The tests cannot make the games server refuse a particular request. They run against the real local backend, so the refusal path ("status": false with a message) and a malformed first page go untested for both the category list and the all-games grid. They also cannot show that leaving a screen before its reply arrives causes no crash. Tests need a way to script the reply to a given GET url, to clear that reply again, and to wait a fixed time while a reply that should never come does not arrive.

Host today can run the main looper until a condition holds, failing after ten seconds. It has no way to shape what the app's requests get back. The app's Volley queues probably keep their disk cache in a "volley" folder under the app's cache directory. If so, the least invasive way to script a reply is to put an entry in that cache keyed by the url, with ttl and softTtl set to Long.MAX_VALUE so the queue treats it as fresh and never goes to the network. A mock server or a switch inside the backend would cost much more. I build a DiskBasedCache on that folder and call initialize before put or remove. The entry holds the body as UTF-8 bytes and empty response headers. A null body removes the entry, so a retry reaches the real backend again.

I still need to check two things. One is that the app's queue really uses that folder and keys GET requests by the plain url. The other is that its own cache instance does not keep serving an entry after the file is removed. The second helper, idleFor, reuses idleUntil with a deadline, so it stays under the ten-second cap. The tests should pin down that a refused first page shows the server's message, and for AllGamesFragment that loading is hidden too. Retry after clearing the reply should load the list. Pressing back before the reply arrives should leave the earlier screen showing.